The monitor screen misbehaves in several ways. When a WiFi request fails, returns an unsuccessful status, an empty body or any body other than "success", a toast appears but the loading dialog stays up. The reply polling keeps running after the screen is closed. Briefly pausing the screen drops the Bluetooth link, and it never comes back on resume. A reply shorter than a variable's expected offset can also crash parsing. Failures should close the dialog, polling should end with the screen, a pause should keep the link, and short replies should parse without crashing.

In processVarData I allocate a zeroed buffer of var.length and copy from pdu at offset, bounded by Math.min(length, pdu.length - offset). When offset runs past the end of pdu, the source position is out of range, or the count goes negative, and System.arraycopy throws. That happens whenever the device sends so few bytes that a variable's offset lies past the end of pdu. I'll copy only when offset is below pdu.length. Past the end, the buffer stays zero-filled and the switch on var.dataType decodes zeros, which is better than taking the screen down.

The WiFi path posts a command and, on the exact body "success", calls getDataWithWiFi to poll for the reply. Every other branch only shows a toast and returns. The dialog shown for the operation is never dismissed, so the user is left looking at a spinner. The same holds inside getDataWithWiFi for an unsuccessful response or an empty body. I'll call hideDialog in each of those exits, next to the toast. The "success" branch is left alone so the dialog stays up while polling. The sibling activities (Timeset, Control, Value) get the same treatment, so the screens stay consistent.

Polling probably reschedules itself with a delayed handler and has no notion of the screen's lifetime, so it keeps hitting the server after the user leaves. The simplest stop is an early return at the top of getDataWithWiFi when isFinishing() or isDestroyed(). A stored handler that I cancel in onDestroy would also work. But the guard covers every re-entry point at once, and it matches what the other activities do.

cleanupBluetoothResources runs from both onPause and onDestroy. Because initBlueTooth runs only from initView, a pause (a dialog, the notification shade, a quick app switch) tears down the link with nothing to reconnect it. Moving reconnection into onResume would mean reworking connection setup. Keeping the link until onDestroy is the smaller fix, so I'll drop the onPause override and update the comment above the cleanup method.

Tests should pin down these cases. A pdu shorter than offset yields a zero-filled value with no exception. Each failure body closes the dialog, and "success" keeps it open. Polling makes no further request after finish(). A pause and resume leaves the BLE connection intact.